The AdMob native adapter's key-related names no longer match how it behaves. The ads map is keyed by place ids: the ones passed to saveAd, and the place id of each load turned into a string. Yet saveAd, getAd and remove still call their parameter a user id, and a local is named userGeneratedId. The failure callback calls a LoadAdError an "errorCode". Readers are misled about what they must pass in. I want the names and the map's doc comment to say what the values really are, with no change in behaviour.

Right now AdMobNativeAdsMediationAdapter keeps one HashMap<String, Object> called ads. saveAd(userId, result) puts into it, getAd(userId) reads from it, and remove(keyUserId) takes from it. When a native ad loads, the load callback works out String.valueOf(mMediationContext.getPlaceId()) into a local named userGeneratedId and stores the ad under it. The doc comment says saveAd keys are user ids. The unchanged comment by the put says the entry is stored under the place id, so the "user" wording is probably out of date. Nothing in this class treats the key as anything but an opaque string. A neutral name, key, is right for all three methods, and the doc comment should say the keys are place ids. I don't rename the map or turn the key into a typed place id. That would change the AdsMediationAdapter getAd signature shared by the other adapters, and it would be more than a naming fix.

I drop the userGeneratedId local and pass the string place id straight to ads.put. That keeps the nearby comment about replacing entries per place accurate. In onAdFailedToLoad, the parameter is a LoadAdError, not a code, so I call it error. The null check and the call to sendAdvertErrorsToMetrica with getMessage() stay as they are.

The other adapters have the same naming drift: getAd(userId) in the interstitial and graphic inline adapters, errorCode in the graphic inline one, and the single-letter s parameters in the Mintegral ones. I make the same kind of rename there so the set stays consistent. Since only names change, no test should need new assertions. Still, a quick check is worth it: save under a place-id string, load for that place, and make sure getAd returns the later ad and remove clears it.